The injected module classes that programs like JATRE_21C depend on still carry opaque generated names: ua3Bua3, ua3MUB, ua3OAV, ua3UI, ua3UIB and ua3J15. Several of them live in a catch-all XX package. The base module's parameter structure is also exposed under the cryptic field b£2$ds. These modules have now been renamed and regrouped under readable names and packages. Every program that injects them, or reads that parameter structure, has to follow so the code compiles again. Each program must behave exactly as it did before.

JATRE_21C injects a set of shared modules through javax.inject. Among them are the base module (ua3Bua3), the MU module (ua3MUB), the OAV module (ua3OAV), and three modules from the XX package: ua3UI, ua3UIB and ua3J15. In £inizi the program checks the base module's b£2$ds.££b£2i against BLANK, and only when it is not blank does it call £iniztr. The same ££b£2i value is also cast to QString and passed to aua3b.£a£bdsi.£a£bi_li in two places: once when it sets up the "TXT" domain and once for the "£JAXSWK" domain.

The module classes have been renamed, and some have moved. ua3Bua3 becomes BaseModule under module.base.gen. ua3MUB becomes MuModule, still in MU.gen. ua3OAV becomes OavModule, still in Bua3.gen. The three XX classes move to module.inventory.gen as UserInterface, UserInterfaceBase and ProcedureCallModule. On top of that, the base module's b£2$ds field is now called paramsDs. The old imports no longer resolve, so this program will not compile until it catches up.

I am keeping the changes to type names, imports and the accesses to that one field. The injected field names stay as they are: mub, bua3, ui, uib, j15 and oav. I could rename them to match the new types, but they are private or protected fields on a program class, and the sibling programs (Bua3UTX49, CQSER_11, JATRE_06SU) keep their existing £-prefixed field names too. Renaming the fields everywhere would make this change bigger and touch method bodies that have nothing to do with the rename. The sub-field ££b£2i keeps its name because only the container field was renamed. I will not touch ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA or ua3JAX, since they keep their names and packages.

One point needs care. mub is declared protected, so a subclass of JATRE_21C might reach it and depend on its declared type. The new type name will flow through to any such subclass, and that is probably fine if it only calls members. Still, I should search for subclasses. The explicit (QString) cast on ££b£2i has to stay exactly as written, because the field's type is unchanged and only the path to it has moved. The BLANK comparison in £inizi must keep the same meaning: translation setup runs only when the value is non-blank. jax.£jax_inzp() still follows that check, outside the if.

The same edit has to land in every program that imports these modules or reads b£2$ds. I already know of Bua3UTX49, CQSER_11 and JATRE_06SU, and the rest of the codebase needs a search for the old class names and for b£2$ds. Bua3UTX49 also imports ua3CKO, which has moved to base.gen. JATRE_21C does not appear to import ua3CKO, but I should confirm that. I also need to check that the DI bindings register the new classes, since that is probably done by scanning or by generated bindings.

For testing, the main check is that the module compiles and that the injector can build JATRE_21C with all of its injected modules resolved. Past that, a behavioural test should set paramsDs.££b£2i to a non-blank value and confirm that £iniztr runs and that £a£bi_li receives that value for both the "TXT" and "£JAXSWK" setups. A second case should leave it blank and confirm that the translation setup is skipped.